The data binding classes still look up their layout ids through AppResources.Layout2, for example item_record_list_symptom_check, layout_loading and item_policy. The ids are meant to come from the resource-id holder in the app.resources package. Every binding's inflate and bind paths should resolve the same layout as before, but through that new home. That way the bindings no longer depend on the old AppResources nesting, and they stay consistent with each other.

In DrariLorItemBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.Layout2.item_record_list_symptom_check, to inflateInternal and to the static bind respectively. This class refers to AppResources without any import for it. It probably relies on being in the same package as AppResources, or on some other import that still needs a look. Some other bindings in the set import app.databinding.AppResources or fully qualify it, while LoadingBinding and MyInfoListItemBinding, like this one, refer to it without an import. The id needs to come from app.resources.ResourceIds2, which exposes the layout ids as top-level fields.

The plan is to add an import of app.resources.ResourceIds2 and reference ResourceIds2.item_record_list_symptom_check in all three places. I prefer the import to writing the fully qualified name inline. PolicyItemBinding does it the qualified way, but the import keeps the long call lines readable and matches LoadingBinding and MyInfoListItemBinding. The class's other imports and signatures stay as they are. The same three-site edit applies to the sibling bindings. Where a file imports app.databinding.AppResources, that import is replaced by the new one.

The key edge case is that the field in ResourceIds2 must exist under exactly this name and hold the same value as before. The cast in bind relies on the view having been inflated from this layout, so a wrong id would fail there or inflate the wrong view. Any remaining AppResources.Layout2 references elsewhere in the project still need a look. A test should inflate through each overload and call bind on the result, checking that a DrariLorItemBinding comes back with its barrier, icon and title populated.